When the ad gallery starts up, the page indicator dots can miss the initial selection. Setting the starting position may report a selection right away, and the dots do not exist yet at that point. The first image's dot should be highlighted correctly from the start.

Right now the setup in MyAdGallery sets spacing and alpha, then calls setSelection with a middle index that is a multiple of imageViews.size(), and only after that calls updateIndicator and startTimer. The class implements an adapter-view listener, so setSelection probably fires the selection callback at once. That callback would then try to mark a dot as active before updateIndicator has built the dots. The dot for the first image either fails to highlight or hits missing views. I still need to check what the selection handler does with the indicator views when they are absent.

The simplest fix is to build the indicator before setSelection. I am not adding a null guard in the callback, because that would only hide the missed initial highlight. Whether updateIndicator itself selects a dot, or only creates them, needs a look. The final ordering has to leave exactly one dot active, and no stale active dot from a rebuild. A test should construct the gallery with several images and assert that the first dot is selected right after setup, with no exception.